The adapters that turn playback-list collection results to and from JSON hand the audio error fragment to a helper whose name and package (`androidx.work.t_2`, methods `p` and `I`) say nothing about what it does, and it sits far from the fragment types. Nobody can tell from the call site how error fragments are parsed or written. They also read a `typename` field on the result variants that does not match how those variants expose their typename. The audio error fragment should be read and written by a clearly named adapter that lives with the fragment types. Checked I/O failures should surface from `fromJson` and `toJson`. The union's behaviour by typename must stay the same.

Today `PlaybackListResultAdapter.fromJson` reads the typename first and switches on it. For the collection variant, the `NotFoundError` path and the default branch, it rewinds the reader and calls `androidx.work.t_2.p` to get an `AudioErrorFragment2`. In the collection variant and the default branch that call happens only when the possible-type check matches. `toJson` writes `__typename`, then the collection fragment through `CurrentIndexLineupAdapter.write`, then the error fragment through `androidx.work.t_2.I`. The collection variant and the "other" variant skip the error fragment when it is null. The error variant always writes it. The helper's name is unclear, and it sits in a package that has nothing to do with GraphQL fragments. That is the maintainability problem I want to fix.

I'm giving the audio error fragment its own adapter in `app.fragments`, called `AudioErrorFragmentAdapter`, with static `read` and `write` methods. `read` takes its shape from the typename. "InvalidArgumentError" produces `AudioErrorFragment` with the invalid-argument inline fragment. "NotFoundError" produces `NotFoundErrorAudioErrorFragment` with the not-found inline fragment. Any other name produces `OtherAudioErrorFragment` with both inline fragments null. Each inline fragment is read after a rewind, so it sees the whole object. `write` unpacks whichever concrete class it receives. Every caller then swaps `t_2.p` for `AudioErrorFragmentAdapter.read` and `t_2.I` for `AudioErrorFragmentAdapter.write`, keeping each call in the same place.

I could have kept the helper and just wrapped or renamed the call sites locally. That would leave the real logic in an unrelated package, and several result adapters would still depend on it: this one, `LineupPlaybackListResultAdapter` and `PlaybackListItemAdapter` at least. A single adapter next to the fragment types gives all of them one import. The result adapters keep their own structure: the same switch, the same possible-type checks and the same rewind-before-read order.

The new `read` and `write` declare `IOException`, so `fromJson` and `toJson` here must declare `throws java.io.IOException`. I'm not going to swallow the exception inside. The other adapters that switch to the new methods need the same signature change. In `PlaybackListItemAdapter`, the reads before each fragment also change from `skipName()` to `rewind()`, to match the rewind-then-read pattern used here.

The writes currently read `.typename` off the three query variants. I'm changing them to `.__typename`, which is probably what those classes expose. I still need to check that the field really is named that way on `PlaybackListCollectionVariant`, `AudioErrorPlaybackListCollectionByItems` and `OtherPlaybackListCollectionByItems`. Null handling must not shift. The optional error fragment stays guarded in the collection and "other" variants, and the error variant still writes its fragment unconditionally. Any result type outside the three variants still writes nothing. In `read`, the typename comes from `JsonReaders.readTypename`, and a `__typename` field can still override it before branching. A null typename would fail on `equals`, much as a null typename already fails the string switch here.

Tests should round-trip each of the three variants through `fromJson` and `toJson`. They should check that `__typename` comes out before the fragment fields, and that a null error fragment is left out for the collection and "other" variants. They should also cover the error fragment's shape by typename: "InvalidArgumentError" and "NotFoundError" each carry only their inline fragment, and an unknown name yields the "other" shape with neither. A case for the `NotFoundError` branch should confirm the error fragment is read after the collection fragment even though both come from the same object.